Every armour class in the mod sets up its material and renderer prefix the same way, but each one names these locals differently. The king armour uses `enuma` and `i`, others use `material`, `enumarmormaterialikebronze` or the misspelled `armorPreffix`. `i` says nothing about what it holds, and the mismatch makes the classes hard to compare or copy from. Give every armour class the same clear, correctly spelled names for the material and the prefix. Armour behaviour and values must stay exactly as they are.

In the king armour's static block, `enuma` holds the material built by `EnumHelper.addArmorMaterial("KING", 25, {2, 7, 5, 0}, 9)`. `i` starts at 0 and is set from `RenderingRegistry.addNewArmourRendererPrefix("king")` only when `getEffectiveSide()` is `Side.CLIENT`, so a server keeps 0. All four `ItemArmor` pieces (slots 0 to 3) get those two locals. The problem is only naming. The same block repeats in the sushi chef, creeper, chicken and royal robes classes under different names: `enumarmormaterialikebronze`, `material`, `armorPreffix`. That makes the copies harder to read than they should be.

I'm settling on `armorMaterial` and `armorPrefix` everywhere. `armorPrefix` is the obvious fix for `armorPreffix`, and `armorMaterial` is clearer than `material` about which material it is. I'm not pulling the block out into a shared helper, even though the repetition invites it. Each class uses its own material name, durability and prefix string, and some differ in structure. The sushi chef class uses instance initializer blocks and never registers its boots, so a helper would change behaviour or widen the scope. A pure rename leaves the material arguments, the client-side guard and the slot numbers alone. I also update the comments that name `i` so they match the new name.

The renamed identifiers are block-local, so nothing outside each block refers to them. The compiler will catch any use I miss. The classes not covered here probably follow the same pattern and still need a look. No behaviour changes, so a test can only confirm that the armour items still build with the same slots, reduction values and prefix: 0 on a server, the registered index on a client.